Clean up misspelled identifiers across the Android app. The settings screen, router list and home screen use names like a "pogress" dialog field, an "erro" string, a "passsword" field, a "Lanch" handler message, a "Selceted" loop setter, a "gernerate" command helper and oddly cased constants such as the direct-connect tips and Wi-Fi failure message. Listener parameters are also named arg0, arg1 and so on. These names make the code harder to search and read. They should be spelled correctly and consistently everywhere, with no change in what the app does or shows.

The settings activity keeps a ProgressDialog in a field called pogressDialog. It is created in onCreate with the "Processing" text and made non-cancelable. It is shown before the SSID reset command goes out, hidden on the failure path of the command-mode callback and on every success or failure path of the reload and reply callbacks, and dismissed and nulled in teardown. The scan callback names its list parameter networks even though it receives devices. The error path builds erroString. Both direct-connect dialogs read Constants.DiRECT_CONNECT_TIPS. The AT commands are built through Utils.gernerateCMD, which just appends "\r" to the command.

None of this is a behaviour bug. It is a naming problem that has spread. RouterListActivity has the same pogressDialog typo and also a passsword field. HomeActivity has HandlerMessage_LanchEnd and calls setSelcetedDeviceLoop. ATCommand uses gernerateCMD. Constants mixes casing in DiRECT_CONNECT_TIPS and SET_WIFI_Fail. Anyone grepping for "progress" or "generate" misses these, and the listener parameters named arg0 through arg3 say nothing about what they carry.

I'm doing straight renames and not adding aliases or deprecated forwarding methods. Keeping gernerateCMD as a wrapper around generateCMD would only preserve the typo. All callers are in this app, so the compiler points to every site I miss. The constants keep their string values, and the dialog keeps its "Processing" text and setCancelable(false) call. Every show, hide and dismiss call stays where it is, so the user sees the same thing. For the listener parameters I'm using the conventional names: parent, view, position and id for onItemClick, and v and event for onTouch. Inside the RGB slider button handler the local rgbSliderBtn is already declared from the cast of the view parameter. I only need to point that cast at v and not rename anything else.

One thing to keep straight is that the settings callback parameter renamed to devices is unused, so the rename only affects readability. The same goes for the AT+Z command, which is sent three times in a row without waiting for a reply, and for the "first device only" choice in sendResetSSIDCMD. Those are outside this rename, and I'm leaving that logic as it is. In onDestroy the null check, dismiss and null assignment must all use the same renamed field, or a stale reference could slip through.

Beyond the files already in hand, setSelectedDeviceLoop has to be renamed on NetworkClient itself, and HandlerMessage_LaunchEnd has to change wherever the home handler switches on it. There are probably other uses of SET_WIFI_FAIL, DIRECT_CONNECT_TIPS and generateCMD in activities I haven't opened yet, so a project-wide search for each old spelling is needed before building. Resource names and layout IDs are not touched.

For verification, a compile is the main check, because any leftover reference to an old name fails it. A small unit test on Utils.generateCMD should confirm it returns the input with a single trailing "\r". A test on the constants should confirm DIRECT_CONNECT_TIPS and SET_WIFI_FAIL still hold their exact existing message text. A manual pass through rename SSID, restore and the router list should show the same dialogs and toasts as before.